The ringtone screens work with the music SDK's chart and song models through single-letter class names and accessors such as i(), e(), j() and h(). Nobody can tell from the code which field ends up in each order-screen extra, so mistakes in the hand-off to the order activities are hard to spot and review. The project now uses the SDK model types with descriptive names. The ringtone activity and its sibling screens should use them too, and every extra should still carry the same data as before.

In this activity the chart list is a List<e> and the song list is an ArrayList<r>. onItemClick takes the song at position - 1, because the header sits at position 0. It fills the RingtoneOrderActivity intent from r's accessors: i() for songName, e() for musicId, j() for singerName, h() for price, a() for ringValidity, c() for songListenDir and g() for time. What those letters mean is unclear. The other ringtone classes are moving to ChartInfo and MusicInfo with named getters, so this file would stop compiling or fall out of step if I left it alone. A local wrapper or comment over the old names would only hide the problem, so I switch straight to the named types.

The mapping has to keep each value exactly as it is. i(), e(), j(), h() and a() become getSongName(), getMusicId(), getSingerName(), getPrice() and getRingValidity(). g() becomes getCrbtValidity(), which is still passed as "time". This file reads c() and not d() for songListenDir. So here it becomes getRingListenDir(), while RingToneRankDetailsActivity and the search and click listeners use getSongListenDir(). I keep the c() mapping so behaviour does not change. Whether this screen should send the ring or the song listen directory still needs a look.

Outside onItemClick, the import changes, and so do chartSongs and songList, plus anything that fills them or hands them to RingtoneListAdapter. The adapter and loading tasks probably need the same type change. A test should open the order screen from a list row and check that every extra key carries the same value it did before, with the "songListenDir" and "time" keys checked most closely.